The album screens' supporting classes (the album adapter, the shared pager fragment base, the album view model and the custom view pager) are moving to Kotlin. Their callers need to follow so the app still builds, and the photo tabs must behave exactly as before.

Inside `onActionEvent`, `AlbumFragment` first calls `isVisibleToUser()` as a method. For a `Check` event it then calls `adapter.setSelectView(event.isCheck)`. This relies on Java-style accessors. Once the base fragment and adapter expose `isVisibleToUser` and `selectView` as Kotlin properties, both call sites must use property syntax. Read access becomes `isVisibleToUser`, and the write becomes an assignment to `adapter.selectView`. `selectAll`, `onShare` and `onDelete` are plain calls and stay as they are.

The guard keeps its meaning. Both pages still receive every event, and only the visible page acts on it. The other callers need the same treatment: `CameraAlbumFragment`, `PhotosFragment` with the pager's `scrollEnable`, and `MainActivity` with `vm.isCheck`. Some members go the other way. `selectItems` probably ends up as a `getSelectItems()` function, so callers cannot treat it as a property. I'll check each member's new shape rather than assume. A test should pin down that a `Check` event toggles select mode only on the visible tab, and that share and delete act only on the current tab's selection.